In BoostActivity, the local variables are named anim1, anim2, anim3 and i. A reader has to trace each one back to learn which animation belongs to the rain, rocket or flame image, and what the intent i starts. This is part of a wider readability cleanup of the same kind in the other screens and in the notification helper. The animation names should say which view each one drives, and the service-start intent should have a name that says what it is. Behaviour must stay exactly as it is.

Right now onCreate loads three animations from boost_rain_anim, boost_rain_anim1 and boost_rain_anim2 into anim1, anim2 and anim3. It starts them on rainImage, rocketImage and flameImage in that order. The resource names don't help, because all three say "rain", so only the variable name can carry the meaning. I'll name them after their targets: rainAnim, rocketAnim and flameAnim. I'll leave the resource IDs alone, since renaming the files means touching XML and other callers. CompleteActivity uses boost_rain_anim too.

Further down, when the stored GameConfig for the game_pk extra has switchAll set, a one-letter intent i is built for RunConfigService and sent through ContextCompat.startForegroundService on API 26 and up, or startService below that. I'll call it serviceIntent. That keeps it from reading like a loop index, and it keeps it distinct from the activity's own intent, which is read right there. The version check, the extra key and the comment about background start limits all stay as they are.

This is a pure rename of locals with no effect on the public surface, so nothing outside this function depends on these names. The related renames elsewhere, such as rainAnim in CompleteActivity, the clearer intent names in NotificationHelper and storedConfig in ConfigActivity, go in alongside it for consistency. No new test is needed. A successful build and the existing boost flow still starting the service when switchAll is true are the checks that matter. Ideally a check also confirms each view still gets the same animation resource.